EvvoBexFragment still uses short, meaningless builder calls like `d(...)` and `h(...)` for its invalid-filter dialog. It also imports `LiveDataPair` from an outdated package and writes a context field under an old name. This makes the fragment hard to read and out of step with the rest of the app. It should use the standard AlertDialog builder names and the current `LiveDataPair` location and field name, with behaviour unchanged.

Right now `applyFilter` copies `filter.trfContext` into `liveDataPair.trfContext`, using a `LiveDataPair` imported from `state`. The invalid-filter path builds an AlertDialog with `builder.d(...)` for the message and `builder.h(...)` for the OK button, whose listener finishes the activity. Other dialog code across the app is moving to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `LiveDataPair` now belongs in `app.request`. This fragment has to follow, or it won't line up with the type it depends on. I map `d` to `setMessage` and `h` to `setPositiveButton`, matching how the sibling rationale dialogs read. The pair's field is now `requestContext`, so I assign `filter.trfContext` into that. The filter side keeps its `trfContext` name, so I leave it alone.

This is a rename only, and nothing about behaviour should move. The dialog is still shown only when `searchFilter.noFilter` is false, it still shows `haf_evvobex_invalid_filter`, and OK still finishes the activity. I should check whether any other user of `locationLiveData` or of the old `state.LiveDataPair` import still reads `trfContext`. A test should check two things: that applying a filter puts its context on the pair's `requestContext`, and that an invalid filter shows the message with a single positive button that finishes the activity.